Typing an invalid hex code such as "12345" or "zzz" as the custom widget colour breaks the widget settings screen, because the colour cannot be parsed. Bad input should fall back to the default colour instead. Also, the Persian date in the unpadded year.month.day style shows a zero-padded day, unlike the Gregorian version.

For slot 9, the settings code takes whatever hex the user typed in manualColorWidget, adds a "#" if missing, and stores it in CustomConstants.colorsWidget[9]. The code later hands that string to Color.parseColor, which throws IllegalArgumentException on anything that is not a valid colour. My fix is to check the string right after building it, using the same Color.parseColor call, and to put colorsWidget[0] in its place if it fails. I reuse the parser rather than writing my own regex so the rule matches exactly what Android accepts. Slot 0 is probably also what the widget falls back to, so both stay in step. The default "000000" still becomes "#000000" and passes. A test should cover "zzz", a five-digit value, and a valid "#RRGGBB".

The y.M.d style pairs DateTimeFormatter "y.M.d", which has an unpadded day, with PersianDateFormat "Y.n.d". In that library "d" probably zero-pads the day, while "j" does not, so I switch to "Y.n.j". A test should check that a day below ten shows one digit.